The bottom-sheet base class calls the sheet behaviour and coordinator layout through short, unclear names (W, U, b0, i0, m0, and a nested type called f). These do not match the documented public API of the bottom-sheet and coordinator libraries. As a result the class is hard to read and review, and it probably will not build against the standard libraries. I want every one of these calls to use the libraries' public names, with the sheet behaving exactly as it does now. The same applies to the toggle, the peek height and margin, the state changes and the state callback.

Here is what the class does today. When it sets up, it builds coordinator layout params at MATCH_PARENT in both directions, attaches a new BottomSheetBehavior to them and adds sheetView to the coordinator. It then reads the behaviour back from the view, so later calls act on the attached instance. After that it applies getDefaultState() and registers the callback from createStateCallback(). The toggle reads the current state. If it is STATE_COLLAPSED the target becomes STATE_EXPANDED, and otherwise it stays collapsed. The peek-height setter converts dp to px with DisplayUtils.dpToPx. It uses that value for the peek height and, when a container exists, for the container's bottom margin. The state-setting path sets the state and, in the expanded and collapsed branches, adjusts toolbar visibility and notifies the listener.

The problem is that every library touch point uses a name whose meaning is unclear. Examples are W() for the state getter, U(view) for obtaining the behaviour, b0 for registering the callback, i0 for the peek height, m0 for setting state, o for attaching the behaviour, and CoordinatorLayout.f for the layout params type. Inside the anonymous callback, a and b stand for the slide and state-change hooks. None of these are the documented member names, so the class cannot safely be compiled or reasoned about against the public libraries.

I'll map each call to its public equivalent by what it does at the call site. W() becomes getState(), U(sheetView) becomes from(sheetView), and m0 becomes setState. i0 becomes setPeekHeight, o becomes setBehavior, and CoordinatorLayout.f becomes CoordinatorLayout.LayoutParams. The callback type becomes BottomSheetBehavior.BottomSheetCallback, with onSlide and onStateChanged. I could hide the calls behind a small local wrapper instead, but that keeps the indirection that makes the code unreadable. A direct rename is the smallest change that fixes the real issue.

A few points need care. For registration I'll use setBottomSheetCallback and not addBottomSheetCallback. The set form replaces any earlier callback, which keeps the current single-callback behaviour. The add form could stack callbacks if setup ran more than once. The anonymous callback's overrides must match the abstract method names exactly, or the class fails to compile. The state branch currently tests STATE_EXPANDED in onStateChanged, and that logic stays as it is. The cast of the container's layout params to CoordinatorLayout.LayoutParams still assumes the container is a direct coordinator child. That assumption is unchanged.

Other code has to move in step. createStateCallback is protected and its return type changes, so any subclass that overrides it needs the new type. I still need to check that. PollPresenter extends this class and calls a similarly named method on sheetBehavior to turn off dragging, so that call has to become setDraggable(false). The same naming cleanup runs through other classes, such as the layout manager scroll helpers, the drawer listener, Snackbar and the animator compat calls. Those should land together so the project builds as a whole.

Tests should pin down the visible behaviour rather than the names. Toggling from collapsed should expand, and toggling from expanded should collapse. Setting a peek height in dp should produce the same pixel value for the behaviour's peek height and the container's bottom margin. The behaviour returned from the sheet view should be the one attached through the layout params. A state change to expanded should reach the registered callback and, through the state path, call the listener's onExpanded, and collapsing should call onCollapsed.